Offline pedometer records synced from the device are saved with the wrong active time. The value stored as the record's duration is the raw end timestamp, not how long the activity lasted, so active-time figures shown to users are inflated and meaningless. Each saved pedometer record should carry its real active duration.

In both places where offline pedometer data is handled, when `isPedoData` is set and `stepOrStartTime > 0`, the listener builds `recordDate` from `s2000` and calls `PedometerBiz.saveSportsData(recordDate, e2000, stepOrStartTime)`. The comment even says e2000 is passed on unchanged. The second argument is where the active time should go. Since `e2000` is an end time in seconds counted from some epoch, it comes out as a very large number. The record already has its start `s2000`, so the duration is `e2000 - s2000`. I'll pass that in both branches and reword the comment to say the duration is the active time.

I'm keeping the subtraction at the call sites rather than changing `saveSportsData`, because that method may have other callers that already pass a true duration. That still needs a quick look. If `e2000` is ever earlier than `s2000`, the result goes negative. I'm leaving that alone for now, but it's worth watching. A test should feed a record with known start and end values and a positive step count, then check that the saved duration equals the difference, in both code paths.